On the stock screen's K-line chart, the zoom-in, zoom-out, move-left and move-right buttons do nothing when tapped. The chart only responds to pinch and drag gestures. These buttons should zoom and pan the chart the way the gesture-free controls are meant to, with every stacked chart kept in step, so users who rely on taps can read older candles or a narrower window. Nothing else about how the chart zooms or pans should change.

The fragment's onClick dispatches on view ids in a `when`. The branches for zoom and pan match `R.id.tv_plus`, `tv_reduce`, `tv_left` and `tv_right`. Their bodies already do the right work. Zoom in scales X by 1.2 about the right/top corner, so the newest candles stay anchored. Zoom out scales by 0.8. Left and right apply a 75 px translate to every chart and then call calculateOffsets and postInvalidate. Since tapping does nothing, the ids reaching onClick are probably not those ones. The button views the fragment wires to the listener are probably `iv_scaleb`, `iv_scales`, `iv_tran_left` and `iv_tran_right`, image buttons rather than text views. I still need to confirm that against the layout and against where setOnClickListener(this) is called.

I'll make the `when` match the ids the views really carry. Renaming the views back to `tv_*` would also work, but the image-view names fit the widgets and other code probably refers to them already. Changing only the match keys leaves the zoom and translate logic untouched, including the quirk that 1.2 × 0.8 doesn't restore the exact width. The Chinese comments on each branch stay as they are. The English note on the right-move branch still says it mirrors "tv_left", so I should reword it to the new name.

A Robolectric test should open the stock screen, reach the K-line fragment, and tap `iv_scaleb`. It should then assert that the line chart's visible X range shrank while the right edge stayed put. It should tap `iv_scales` and check that the range grew. Finally it should tap `iv_tran_left` and `iv_tran_right` and check that the visible window moves in opposite directions across the stacked charts.